The goods-selection presenter's method names mislead anyone reading this screen. The method that adds the next selected item to the cart is named removeAt, as if it deleted a row. The method that only stores the incoming goods list is named showGoods. Its boolean parameters are also documented with the wrong meanings. The names should say what the methods actually do, so the activity callbacks and the presenter's add-to-cart walk read correctly.

In the presenter, removeAt(index) sets currentIndex. It then either finishes the walk or adds selectedGoods at that index to the cart. Weighed goods are skipped by calling removeAt(currentIndex + 1), and each successful request advances with removeAt(++currentIndex). Nothing is removed. showGoods only stores the list, the ids and the zenPin and batchMode flags, and onRefresh later hands that list to the callback. The contract still names those flags isGoodsStockCheck and isShard and describes them as stock-check and shard, which is wrong.

I'm renaming the methods to processGoodsAt and setGoods, and aligning the contract's parameter names and doc comment with the gift and batch flags. I'm doing a straight rename rather than adding new wrappers, because two names for the same behaviour would keep the confusion alive. Behaviour must not change. The activity's onActivityResult still passes getIndex() + 1 when resultCode is 0, and the "index" extra (default 0) when the result is RESULT_OK. Comments that mention the old names in the presenter also need updating, and any other callers of removeAt or showGoods elsewhere in the project still need a look. This is a pure rename, so the existing behaviour should stay covered. A test would pin that an empty selection posts QueryShopEvent and closes the screen, and that weighed goods are skipped.